After setting a picture password, the success dialog's OK button may do nothing. It is looked up through another package's resource IDs. Tapping OK should close the dialog and finish confirming the lock. The same problem affects other dialog OK buttons.

ConfirmFragment shows layout_dialog_success_pin through mDialogManager. It then looks up btnOkSuccess with an ID from the com.lockios.lockscreen.picturepassword R class. The comment there already warns about this: if that ID does not match the view in the inflated layout, btnOk is null. The safe call skips setOnClickListener without a sound, so OK never dismisses the dialog and never calls onConfirmLockPicturePassword. The fix is to use the R that this file already resolves for the layout and txtTitleDialogLockSuccess. Then the button ID comes from the same resource set as the layout. I also drop the comment about the other package.

PicturePasswordActivity and SettingBiometricFragment have the same cross-package btnOK lookup, so they need the same change. While in the fragment, I switch mBiometric to property syntax. A test should show the dialog, tap OK, and check that the dialog is dismissed and onConfirmLockPicturePassword fires.